The screen's top and bottom bars should be owned by the screen widget, Dialog, which carries the barsontop flag. Today they take a generic Panel. They should also report their layout through the same container getter the other bar and folder widgets use, so the layout pass actually picks them up.

ChallengeLayout holds a reference typed as Panel and reads screen.customLayout from it. Dialog is the class that builds the top and bottom bars: its findChild creates a ChallengeLayout for "screentopbar" and "screenbottombar" and passes itself, and its setAttribute stores the barsontop attribute in customLayout. So the field and the constructor parameter should be typed as Dialog. The layout method is also named getLayout. Sibling widgets such as BottomBarContainer, ScreenLayoutContainer, TabFolderContainer and PopupBox now expose their layout data through getContainer. Under the old name, this bar's override probably never gets called.

I'll retype the field and constructor to Dialog and rename getLayout to getContainer, leaving the body alone. It still builds a ChallengeInfo2 once and caches it: aligned top-left when ranked, bottom-left when not. I should check that nothing else constructs ChallengeLayout with a Panel and that no caller still uses getLayout. A test should set barsontop on a Dialog and confirm that the top and bottom bars return different cached containers through getContainer.